Helpshift support pushes don't reach players. Our GCM handling drops any push whose origin is "helpshift", and Helpshift never receives our device's push token, so support replies give no signal in the app. Support pushes should go to Helpshift and raise no game notification. The GCM registration ID should also reach Helpshift as its push token.

Today ZPushesGCM registers with GCM on an AsyncTask. It hands the registration ID to native code on the GL thread and posts a GcmRegistrationIdReceived event on the bus from the background thread. Nothing gives the ID to Helpshift. On the receiving side, GcmIntentService computes isHelpshift from the "origin" extra and skips those messages, so they never reach Helpshift either. I'll have the service pass Helpshift-origin extras to HelpshiftHelpers.handleMessage, which I need to make public. I'll leave the origin check as it is, so a missing origin still counts as not Helpshift.

For the token, I could call into Helpshift directly from the background thread. Instead I'll send a broadcast from the activity to HelpshiftTokenReceiver with the ID as the "token" extra. That way delivery happens on the main looper and stays decoupled from the AsyncTask. I'll send it right after the bus post and update the class comment to match.

Tests should pin down two things. First, a Helpshift-origin push raises no notification and bumps the stored unread count. Second, after registration and idling the main looper, the stored "pushToken" equals the registration ID.